On the dashboard, the pull-to-refresh callback is built from a helper class with an unclear name, so it is hard to tell what the dashboard hands it. That helper's refresh branch also expects a specific tab-list type for the entries it receives, while the dashboard passes it plain entries. The refresh should work with any list of entries, and the helper should have a readable name at its dashboard call site.

In renderDashboardContent, the SwipeRefresh callback is remembered through ch2Var.P/k0. It is rebuilt when entries or pagerState change, or when refreshChanged holds, meaning the sf2Var2 slot in dirty masked by 0x380 equals 256. The callback is an instance of m5 built with sf2Var2, entries, pagerState and selector 16. Inside that class, branch 16 casts arg2 to TabList, reads the pager's selected index, and passes the matching element to the BooleanCallback. The dashboard supplies entries, which is probably the plain list of DashboardRange values rather than a TabList. If so, the cast can fail at the moment the user refreshes.

The branch only calls get with an index, so the plain List interface is enough. I widen the cast to List instead of wrapping entries in a TabList at this call site. Wrapping would mean an extra allocation on every rebuild and would leave other callers of branch 16 exposed to the same narrow cast. While I am here I rename m5 to ActionTask, which says what the class is: a Function0 that runs one of several small actions picked by an integer. That touches the import, the constructor call and the comments in this file. Other users of the old name still need updating, and the other branches should be checked for similarly narrow casts.

The remember keys and the 16 selector stay as they are. A test should trigger refresh on the dashboard with a plain list of entries and a pager on some tab. It should check that no cast fails and that the callback receives the entry at the selected index, including the first and last tabs.